The night screen chooses what to do for each role's tool by comparing the tool id with bare numbers such as 0, 1, 8, 13 or 20. This happens when a turn starts, when the narrator confirms a choice, when the negotiation tool is looked up, and when a kicked player might have been the mafia shooter. Nobody can tell which role a number means without looking it up, and a wrong number breaks a role silently. Every tool comparison in this screen should use the project's named tool ids. Night behaviour must not change in any way.

The fragment has two long if/else chains over `currentTool.getId()`. One starts a role's turn by calling a `Begin…` method. The other handles the confirm tap by calling an `exe…` method with a Persian button label. There are two smaller checks as well. One scans `NightItems` for a tool with id 6 and a positive count to find `mozakereModel` and `mozakereTool`. The other, `CheckMafiaShotIfKickExecuter`, re-runs `GetUserExecuter` when the current tool id is 1. All of these compare against literal integers, so the mapping from role to id only exists in my head, or wherever the ids are assigned.

I want each literal replaced by the matching named id on `mTool_v2`. This file is the only one I am editing, so those constants probably already exist there, and I need to check each one's value against the literal it replaces. The mapping is: SHERLOCK is 0, MAFIA_SHOT is 1, HESSE_SHESHOM is -1, SHARLATAN is 3, LAL is 4, MAFIA_HEAL is 5, MOZAKERE is 6, BLOCK is 8, KESHISH is 9, BLACK_SMITH is 10, SNIPER_SHOT is 11, KALANTAR_SHOT is 12, HEAL is 13, KARAGAH is 14, GUN is 16, KARAGAH_VIJE is 17, CONSTATINE is 18, KANE is 19, GHATEL_SHOT is 20 and ANGEL is 21. The Ahoora branch accepts both 30 and 15, so it becomes AHOORA or AHOORA_OLD. Both go to the same handler, so it does not matter which name holds which value, as long as the pair covers 30 and 15. CONSTATINE is spelled oddly, but I use whatever name the class already defines.

I considered turning the chains into a switch or a map from id to handler. I am not doing that here. The confirm chain has an unusual shape that its own comment documents. Ids 0, 1 and -1 are separate ifs, and the else-if chain only begins at id 6. That means ids 0, 1 and -1 run their handler and then match nothing further. A switch would make it easy to merge those cases by accident or change the fall-through. Swapping only the operands keeps every branch, its order and its structure exactly as it is, so the change is easy to review as pure renaming.

There are a few edge cases. The HEAL branch still checks `needTwoSaveDoctor()` and `isDoctorFirstSave` to pick its label, and only the condition in front of it changes. HESSE_SHESHOM appears only in the confirm chain, not in the start chain. That is unchanged, because -1 is reached only through the tool that HesseSheshom installs. The godfather check still compares `getCharID() == 1`. That is a character id, not a tool id, so it stays out of this pass.

Nothing outside this file has to change, provided the constants already exist with the values above. If one is missing or holds a different value, I need to fix that in `mTool_v2` instead of here.

A test should pin down that each tool id still reaches the same handler. For every constant, starting a turn should call the same `Begin…` method as before. Confirming should call the same `exe…` method with the same label, including both doctor labels. Id 0 should fire only `exeSherlock`, and -1 only `exeHesseSheshom`. Both Ahoora ids should reach `exeAhoora`. An unknown id should still fall into the branch that calls `FinishNightGoToDay`. The negotiation lookup should find a tool with the MOZAKERE id and a positive count, and ignore one with count zero. The kick check should call `GetUserExecuter` only for MAFIA_SHOT and do nothing when `currentTool` is null.